The phone test helper can only start the game once and drive it forward. That leaves the save data untested: choosing a difficulty, saving, quitting and starting again, then seeing Continue and the unlocked levels. Tests cannot restart the MIDlet on the same emulated phone with its record store intact, and they cannot read the saved record to check single bytes. Every test would also have to repeat the key presses from boot to the main menu. Key events need to keep reaching the game itself even while another MIDlet is current on the phone.

Today the helper's display() asks MIDletBridge for the access object of whatever MIDlet is current. current(), press() and hold() all go through it. As long as the game is the only thing running, that is fine. Once the game exits, the emulator's current MIDlet is probably something else, so "current" no longer means the game, and key presses would go to the wrong display. hold() also looks the display up twice, once for press and once for release. If the current MIDlet changes between those two calls, the release could land somewhere other than the press.

To test persistence I need to end the game, start it again in the same emulator, and watch it read its record back. The emulator's app-level object sits in the static instance field of org.microemu.app.Common. That field seems to have no public access, so I reach it by reflection and call initMIDlet with true. Before I call it, I wait for the current MIDlet to stop being GloftBEOW. Otherwise I might relaunch over a game that is still exiting. Afterwards I wait for GloftBEOW to come back. Each wait has a 5000 ms limit and ends in an AssertionError that says which way it failed. After the restart I refresh loader from the new MIDlet's class. The relaunched game probably has its own class loader, and static-field reads by name must hit the fresh classes, not the dead ones.

For display(), I resolve the game's own MIDlet through the GloftBEOW.m_midlet static and pass it to getMIDletAccess. That way input always targets the game, whatever the bridge considers current. Since get() throws Exception, display() and everything above it (current, press, hold, keys) widen their throws clauses to Exception, and so does frames. hold() takes one DisplayAccess and uses it for both keyPressed and keyReleased.

The other helpers cut down repetition and pin things down. bootToMenu() follows the first-run path: start, wait for state 80 (language), FIRE, wait for 12 (sound prompt), FIRE, then 2 (title), FIRE, and finally 3 (menu). It uses the default choices, which is the first language and sound off. select(index) presses DOWN until CGame.m_curMenuItem equals the index, then confirms. If more than ten presses don't get there, it fails with the cursor's position. Without that limit, a hidden item such as Continue would make the loop spin forever. record() opens bw_save_mul without creating it, so a missing store fails loudly instead of hiding as an empty new one. It returns record 1 and always closes the store in a finally block.

Tests should check the whole sequence. On the first run, the language choice writes byte 86. A new game writes bytes 0 and 57. After restart() the saved language, difficulty and opened level come back. The menu then gains Continue, and starting a new game with progress asks before overwriting anything. Sound needs a null audio device on machines without a sound card, so the MIDI player still has a line.